Several base-class helpers in the ad loaders have misleading names. The accessor that returns the loader's ad info is called `enableReload()`, which reads like a reload toggle. Callers should use a name that says it returns the ad info, so the loaders are easier to read and maintain.

In `loadBannerAd`, the Max banner loader calls `enableReload()` twice. Once it passes the result to `QfqEventReporter.create(slot, 2, ...)`, and once it takes `.getAdId()` from it to build the `MaxAdView`. Both uses show that the method returns the loader's ad info object, not a reload flag. The other loaders use it the same way, so the name is simply wrong. I'm renaming the accessor in `AdLoaderBase` to `getAdInfo()`, which matches the `getActivity()` style already used there. I'm not adding a second alias, because keeping the old name alongside the new one would leave the confusion in place.

This is a pure rename and nothing should behave differently. Every subclass that calls the accessor has to switch to the new name, including the Topon and Ofm loaders and the Max feed loader. Utility renames travel with it in other files: `dp2px` becomes `dpToPx`, `toEcpm` becomes `toCentsString`, `onAdShown` becomes `recordRuleShow`, and `getAdPlatformName` becomes `getNetworkName`. The definitions of these probably need updating too. A compile across all loader modules is the main check. A test should confirm that the banner is still built with the same ad id and that the event reporter still gets the same ad info.